The accessors on the application object that return the logged-in user and that user's id have unclear names ending in "_2". Nothing in the names says they mean "the current user". They are called from many places: activities, async tasks, the menu builder and tests. The names should plainly say they return the current user and id, so that readers and future callers are not confused. Behaviour must stay exactly the same.

FPApp has getUser_2, setUser_2 and getUserId_2. They return the stored UserBean and set it. The id getter returns null when no user is set, otherwise user.getId(). The "_2" suffix is unclear, and it suggests a second user or an alternate variant, which these methods are not. I'll rename them to getCurrentUser, setCurrentUser and getCurrentUserId and keep the bodies as they are. I'm not adding wrapper aliases under the old names, because two spellings of the same thing is the confusion I want to remove.

In AddLogActivity this touches three places. The new log's userid is set from the current user id. After a successful submit, userid is read the same way. The username fallback uses the current user's name when the contact map has no entry. The null checks there stay the same. Every other caller must switch as well, including BaseAsyncTask's user-id header, the menu builder, the pref keys for the help-type and log-type caches, the country detail screen, the test data and StartTest. Otherwise the build breaks. Stored SharedPreferences keys don't change, because only the method name changes and not the value. StartTest's assertion on the county user's name, made through the renamed getter, should keep passing.